Two problems show up when saving from the video editor. A video stored in a folder whose name contains a space cannot be saved. Clips whose length is not a whole number of seconds come out short, because 1.5 s saves as 1 s. The overlay animation in the editor also misbehaves: if the user pauses just after its last image and presses play, the animation does not carry on. Saving must work for any path and keep the clip's full length, and pause and play must keep the overlay cycling. The tests need to cover all of this.

Right now the editor tests check the player, the frame picker and the shared output's size and duration, but not the overlay animation, and only with paths that have no spaces. The save listener builds the ffmpeg command as one string: "-y -i " plus videoPath and so on. That string is probably split on whitespace somewhere on its way to ffmpeg, so a path like "My Videos/clip.mp4" becomes two arguments. It also passes -t as duration / 1000 with long division, which drops the fraction. The fix on that side is to give FFmpegCmd.exec an argument array and to pass duration / 1000.0. Quoting inside the string would depend on how the runner splits it, so I would rather not rely on that.

For the overlay, VideoEditActivity starts the first showNextImage from a new Thread. That touches views off the main thread and leaves the image timing outside the main looper, where a Robolectric test cannot drive it. Running it with runOnUiThread fixes that, and the test can then move the animation forward with idleFor on the main looper. The resume branch calls showNextImage with whatever imageIndex holds. After the last image the index is past lastImageIndex, so play probably shows nothing new. Resetting imageIndex to 0 in that case makes play start again from the first image. While I'm in here, I'll release the MediaMetadataRetriever instances and close the gallery cursor, because they leak.

In the existing editor test I want three checks on the animation, using the 90 ms per image the effect uses. First, after 100 ms the overlay bitmap has changed. Second, after stepping in 90 ms chunks until imageIndex reaches imagePaths.size(), a click on playPauseContainer pauses playback and the play button becomes visible. Third, another click changes the bitmap, which shows that it restarted at the first image. The loop relies on the index actually reaching the size. If the timing broke, the loop would probably spin rather than fail cleanly, and I accept that risk as the price of not hard-coding an image count.

The new test has to make the space reach the save command itself. If the clip were re-encoded first, the path would probably be replaced by a generated one and the bug would stay hidden. So I use ffmpeg's testsrc to make a clip at exactly screenWidth x screenHeight, 10 fps, 1.5 s long, in a "My Videos" folder under Device.media. I register it and assert that activity.videoPath is still the clip's path.

Then I tap nextButton, wait up to 60000 ms for the loading dialog to close, take the started share intent and read its GalleryIntentData.videoPath. I probe the duration and expect 1.5 within 0.2. The old whole-second cut would give 1.0 and fail, and a failed run would give no intent at all. So this one test covers both the spaces and the fractional duration.